The upgrade-order screen no longer builds now that the project is switching its stream utilities to com.annimon.stream and using the current list-adapter API. The summed amounts and the list-filling calls need to work with those libraries. Users should see no change: the same original-order list, the same totals, and the same rule that a new total below the original is refused.

Today the activity sums two lists with Stream.of(...).collect(Collectors.summingDouble { it.amount }). One sum covers upgradeSkus, the new total checked against originalAmount. The other covers orderManager.upgradeOrderList and becomes originalAmount, which is also passed to setOriginOrderAmount. With the annimon Collectors, Kotlin probably types the collected result as nullable. That breaks the `<` comparison, the assignment to a Double, and the later toDouble() call. A summing collector always produces a value, even 0.0 for an empty list, so asserting non-null with `!!` is enough. Null checks or Elvis defaults would only hide a case that cannot happen. The original list is filled with setNewData, which the adapter library probably no longer offers, so I switch it to setList. The same rename applies in UpgradeCardOrderDetailActivity and UpgradePayActivity, and the Java adapters and helpers move to the annimon imports.

Behaviour must stay the same. A new total equal to the original still passes with a spread of 0.0, and one below it still shows upgrade_amount_can_not_more_than_zero. I still need to check how setList handles a null upgradeOrderList. Tests should pin down the sums for empty and non-empty lists, the equal-total case, and that the original-order list fills correctly.